The AQI gauge clamps its value through a helper with an unclear name, so a reader can't tell what the sweep-angle lookup does. Callers across the app should use readable standard clamping calls, with the gauge behaving the same as today.

Right now `sweepAngle` clamps `aqi` between 0 and 500 by calling `qytzEjbN.qytzRJ86E`, and then walks `thresholds` with the clamped value. The comment above it even has to spell out which helper is used. From how it is called, with the value followed by 0 and 500, the helper is probably a plain clamp. Kotlin's `RangesKt.coerceIn(value, min, max)` says that outright. I'll swap the import and the call, and update the comment so it names `coerceIn`. I'm using `RangesKt` instead of an inline `Math.max`/`Math.min` pair because another class, the temperature trend decoration, moves to `RangesKt.coerceAtLeast`. That keeps the code base consistent.

The comment also notes that the colour and the centre number in `onDraw` use the raw `aqi`. I'm leaving that unchanged. A test should call `sweepAngle` with a value below 0, exactly 0, exactly 500 and above 500. It should confirm that out-of-range inputs map to the same angles as the nearest bound, and that the angles match what the gauge drew before.